The shared lambda dispatcher still carries branches for jobs that are handled elsewhere now: refreshing a GattConnection's summary texts, rebuilding ScanViewModel's image map and device covers, and building the supported-devices lists with their image-URL request. It also calls gold hearing detect fragment members under names that no longer match, and evaluates an unused value in the ear-scan callback. I want the dispatcher limited to the cases that are still routed through it, with the hearing-detect path using the fragment's current API, so the class compiles and stays readable.

Right now `DispatchLambda.invoke` switches on `kind`. Kind 0 casts the receiver to `GattConnection` and sets `mSummaryView` and `mSecondSummaryView` from a `GuideSummary`, skipping null values. Kind 21 clears and refills `ScanViewModel.mImageMap`, updates `coverImage` on the BLE, BR and other devices whose `ImageKey` is in the map, and posts a fresh display list. Kind 23 turns a whitelist into OPPO and OnePlus `SupportedDeviceItem` lists, publishes them on `SupportedDevicesViewModel`, and asks `NetworkRequester` for image URLs for the valid ids that are not cached yet. Each of these branches exists only so that some caller can build a `DispatchLambda` with that kind.

The problem is that these three responsibilities are no longer supposed to be routed through this dispatcher. The sibling dispatch classes in this round are being trimmed the same way: `DispatchClickListener` loses its dress-summary expand case and `DispatchTask` loses its carousel-name case. Keeping dead branches here keeps imports alive for `SupportedDevicesViewModel`, `SupportedDeviceItem`, `SupportedDevicesImageRepository`, `ImageKey`, `AppConfig`, `ValueUtils` and `NetworkRequester`, and ties this class to those types for no reason. So I am deleting cases 0, 21 and 23 whole, and not keeping thinner versions of them. A partial branch would still need those types and would suggest the behaviour is still meant to happen here. Before I delete them I need to search the project for any `DispatchLambda(..., 0)`, `21` or `23` construction. A leftover caller would fall into whatever `when` does with an unknown kind, and I still need to check that path, so I don't want any caller reaching it silently.

In the ear-scan result handler there is a bare `HearingEnhanceDataUtils.values` expression whose result is thrown away. It has no effect at this call site, so I am removing it. The `HearingEnhanceDataUtils` import stays for now, and I will check whether anything else in the file still uses it. The `result.resultData` statement next to it is just as inert, but I am leaving it for now.

The gold hearing detect branch is the part that actually breaks. It reads `detectFragment.mCurrentFragment`, sets `mIsDetecting` and calls `playSegment(14066L, 16066L, true)`. The fragment's API appears to now expose `currentFragment`, `resumePending` and `scheduleVideoEnd`, and I need to confirm that against the fragment itself. I am keeping the same arguments (14066L, 16066L, true), the same `seekTo(12150)` and play-if-not-playing step, the log lines, and the final `switchToFragment` to `HearingEnhancementDetectingFragmentV2`. Only the member names change, so the order of effects stays as it is: the flag is set before the video end is scheduled, and both happen before the fragment switch.

Removing the three cases also makes several imports unused, and I am dropping them: `AppConfig`, `ImageKey`, `SupportedDeviceItem`, `SupportedDevicesImageRepository`, `SupportedDevicesViewModel`, `ValueUtils` and `NetworkRequester`. I am keeping `WhitelistConfigDTO`, `CollectionUtils` and `ActionDispatchConsumer` until I have checked whether other branches still reference them, rather than guessing. The surrounding cases, such as 20, 22 and the delegation of 25 to `onConnectionOrLeaStateChange`, stay as they are.

For tests, the main thing to pin down is the hearing-detect transition. When the branch runs with a non-null detect fragment, `resumePending` should become true, the video end should be scheduled for 14066 to 16066 with the flag true, and the current fragment should switch to `HearingEnhancementDetectingFragmentV2`. A second test should confirm that the remaining kinds, 22 in particular, still act on their receivers. I also want a project-wide check that nothing constructs `DispatchLambda` with kinds 0, 21 or 23. If those behaviours are still needed, their new owners need their own tests, covering the summary null handling, the image-map replacement and the brand filtering.